The regions screen has several problems. If a pull-to-refresh returns a null response or one with no server list, the refresh spinner never stops. When the user picks a server, only the group is remembered, not the chosen host, so the choice is lost on the next visit. The screen also relies on RecyclerView, layout-manager, LiveData and refresh-layout calls with short, unclear names instead of the libraries' public methods. The home screen should be told which group and host were picked so it can connect to them.

Right now `onServerResponse` returns as soon as the response or its `serverList` is null. Only after that check does it ask `refreshLayout.h()` whether a refresh is in progress and call `setRefreshing(false)`. So an empty or failed refresh returns before the spinner is cleared. The fix is to reorder: check `isRefreshing()` and stop the spinner first, then bail out on a null response. A successful response still reaches `bindServerGroups`. I'm not adding a separate error branch here, because the goal is only that the indicator always stops.

In `onServerSelected`, the code saves `group.groupId` through `VpnPrefs.setLastShowServer` and posts a `ServerSelectEvent` carrying the group and host. The host is never saved. I'll also call `VpnPrefs.setLastShowHost(host)`. I need to confirm that setter exists in `VpnPrefs`, or add it, and decide how a null host is stored for whole-group rows. The event becomes `ServerChangeEvent`, a small immutable holder with `getGroup()` and `getHost()`. Any subscriber on the home screen that listens for the old event type has to move to the new one, otherwise selections silently stop doing anything. That subscriber still needs a look. I'd rather rename the event cleanly than keep both types around.

The rest of the file calls unclear short methods: `P(0)` and `s0(view)` on the layout manager, `m(new RecyclerView.s())` with an override `a(...)`, `.j(this, ...)` on the live data, `h()` on the refresh layout, and `d3(pos, offset)` for restoring scroll. From how they are used, these correspond to `getChildAt`, `getPosition`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `observe`, `isRefreshing` and `scrollToPositionWithOffset`. I'll switch to those public names. The view-model accessor changes from `getServerLiveData()` to `getServerResponse()`, so `RegionServerViewModel` needs the matching method. Other list code in the project is getting the same renaming, for example the FAQ screen, `BaseRecyclerView` and the scroll helper, so this stays consistent with them.

Edge cases: `saveScrollPosition` already guards against a null first child, and the restore in `bindServerGroups` still requires a layout manager and `scrollPosition >= 0`. I'm keeping those guards as they are. With the reorder, a null response while not refreshing simply returns, as before.

Tests should pin down three things. First, after a refresh that yields a null response or a null `serverList`, `isRefreshing()` is false and the adapter data is unchanged. Second, a valid response still binds and restores the saved scroll position. Third, selecting a server stores both the group id and the host, and posts a `ServerChangeEvent` whose getters return that group and host before the activity finishes.